When the computer player in the last seat goes bankrupt and leaves, the round probably gets closed twice, so the day counter can jump ahead by more than one. A bankrupt player leaving must close the round exactly once, free its lots and keep the game going with the rest. The bankruptcy and game-winner messages should also be checked against the exact text players see.

The bankruptcy test uses CPU 2, which sits in the middle of the turn order, so it never reaches the case where the departing player is the last one. In GameBoard, the code that passes the turn on wraps currentPlayer back to 0 and calls nextRound() right there. runTurn probably closes the round as well when play comes back to player 0. I am removing the call from the pass-turn path and updating the comment so runTurn is the only place that closes a round. The other choice would be to guard runTurn instead. Keeping the closing in one place is simpler to reason about.

I am moving the test to CPU 3: purse[0] at -1 with no savings, and its lot at (4,0,0) marked as owned by CPU 3. To get there cleanly, I play until currentPlayer is 2. Then I give players 0 and 1 hands that cannot claim CPU 2's discard, so nothing takes the turn away before CPU 3 plays. The test checks four things: the bankrupt message for CPU 3 appears, the lot goes back to 11, aliveCount is 3, and day goes up by exactly one. That last check is the real guard. I am also changing the human bankrupt and winner checks to compare against the literal strings "Bankrupt: You!" and "Game winner: You!". That way the test pins the text as it is actually displayed, instead of rebuilding it with the same line helper the game uses.